In TXTEsriAsciiPointReader, getHeaderRect2d builds its result in both the center-based and the corner-based header branches by first assigning it to a local variable and only then returning it. I want both branches tidied so the method reads more directly, with the same results.

getHeaderRect2d works out the bounding rectangle of the grid from the header. If private_xllcenter is defined, it shifts the center coordinates by half of private_cellsize to get the lower-left corner. If instead private_xllcorner is not UNDEF_DOUBLE, it uses the corner values as they are. In both cases the maximum is the minimum plus cellsize times ncols or nrows. Each branch then puts a new Rect2d into a local rect2d and returns that local on the next line. The temporary adds nothing, so I'll return the constructed Rect2d directly in both branches.

This is purely a readability cleanup. The arithmetic, the order of the branch checks, and the fallback that logs "TXTEsriAsciiPointReader::getHeaderRect2d unknown" and returns null all stay as they are. No callers are affected. An existing test, if there is one, should keep passing: it should check the rectangle for a center-based header, for a corner-based header, and the null result when neither is defined.